The view-binding classes look up their child views through R.id_2 instead of R.id. That references an unclear resource class rather than the standard generated id class, so binding does not resolve against the project's real view ids. Every binding should reference the app's actual id constants, so layouts bind correctly and the project builds consistently.

Today the bind method in ActivityWebBinding sets id to R.id_2.app_bar, R.id_2.btn_action, R.id_2.fl_action, R.id_2.swipe, R.id_2.toolbar and R.id_2.web_view. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. The name id_2 is unclear. The standard generated class is R.id, and the layout ids belong there. Until the lookups point at R.id, the ids may not compile, or they may not match the views the layout actually declares.

The fix is to switch each reference from R.id_2 to R.id and leave the lookup order and the missingId break logic as they are. That way the reported missing id still names the first absent view. The same substitution has to happen across every sibling binding, such as SheetImageCropperBinding, FragmentAccountBinding and ActivityUserListBinding, including the javadoc that mentions R.id_2.ll_reload. Other files probably need the same treatment. Afterwards I still need to search for any leftover id_2 use. A test should inflate the web layout and confirm that bind resolves all six views, and that removing one view reports that view's id.